Rotating the screen or otherwise recreating the edit profile screen loses the user's place. A fresh fragment goes on top of the one that was restored, and the selected profile tab jumps back to its starting value. After recreation, the screen should stay exactly where the user left it.

In onCreate, EditProfileActivity picks a starting fragment every time it runs. If the resend-email timer from ResendEmailStaticRepository has not expired and the REDIRECT extra is REDIRECT_EMAIL, it opens the resend fragment. Otherwise it opens the fragment that matches the REDIRECT extra. On recreation the FragmentManager has already restored the previous fragment, so this opens a second one on top of it. The fix is to run that whole branch only when savedInstanceState is null. I am not touching the open* helpers, because they do not know whether state is being restored. A side effect is that the timer check now only matters on first launch, which is fine because the restored fragment already reflects that choice.

EditProfileMainFragment has the same problem. It calls onTabChanged with the TAB_INDEX argument on every onCreate, which overwrites the tab the user chose in the activity-scoped view model. That call needs the same savedInstanceState guard. A test should recreate the activity and check two things: only one fragment is present, and the chosen tab is still selected.